The ONNX Runtime declarations in the embedding code still expose short, unclear method names: OrtEnvironment's getEnvironment is declared and called as b(). Call sites should use the library's real method names so they read plainly. The class comment should give the actual reason the declaration exists.

Right now OrtEnvironment declares a static native b() tagged @Maps("getEnvironment"), and MiniLmEmbedder calls OrtEnvironment.b() inside its synchronized block. The class comment justifies the declaration by those odd member names. I want the method named getEnvironment, with a bare @Maps, so the Java name and the mapped name are the same. Keeping @Maps("getEnvironment") on a method already called getEnvironment would only repeat the name. Once the names match, the comment's reason no longer holds. The real reason to keep the declaration is that createSession throws the checked OrtException, and the app's calls do not declare it. I am rewriting the comment to say that, and keeping the note that every member is bodiless, so the declaration leaves the build output and the real class loads.

The same clean-up applies to OrtSession (run, setIntraOpNumThreads, addNnapi) and OnnxTensor (getValue). MiniLmEmbedder's calls need matching renames. A test should check two things. The built embedder must call ai.onnxruntime.OrtEnvironment.getEnvironment. No copy of this declaration class may remain in the output.